The track-info callbacks and fallback runnables dismiss and open dialogs using bare numbers: 3 for the loading progress dialog and 2 for the track info dialog. These magic IDs are hard to read and easy to mismatch across the many copies. The calls should name which dialog they mean.

This fallback runnable's run method calls removeDialog(3) to drop the progress dialog. It then finishes loading, prepares the dialog, fills the info fields and calls showDialog(2). About a dozen sibling callbacks and fallback runnables repeat the same pair of literals. Each one has to agree with whatever ids the activity's dialog creation code switches on, and nothing ties them together. A single mistyped number would quietly show or dismiss the wrong dialog.

I'll refer to named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, from every one of these classes. That way there is one definition to keep in sync. The constants must hold 3 and 2 exactly. The activity's onCreateDialog and onPrepareDialog probably still compare against literals and need a look so they use the same names. The order of the calls stays exactly as it is. A test should confirm that the progress dialog is removed and the info dialog is shown under the same ids as before.